Saving downloaded files and naming them from their URLs takes ad hoc string handling today, and nothing in the shared string helpers covers it. I need three things there: a check for text that is null, empty or only whitespace; the file name at the end of a URL's path, ignoring the query, the fragment and the host; and a name cleaned of the characters a file system rejects. New storage code needs these.

The string utility class offers isEmpty and a few lookups, but nothing for turning a URL into a usable file name. New storage code, probably including the file-name helpers next to ConfigStore, needs a blank check, a last-segment extractor and a cleaner. isBlank is isEmpty plus trim. For the segment I cut at '#' and then '?' before looking at slashes, so a slash inside the query can't leak into the result. When a "://" scheme is present, I skip to the first slash after the host. "http://host" has no path, so it yields null instead of the host name. I strip trailing slashes so "a/b/" gives "b". An empty result becomes null so callers can fall back to a default name.

normalizeFileName replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters with '_', then trims. Null stays null. Tests should check query and fragment removal, a host-only URL, trailing slashes, a plain relative path, and "a/b:c.txt" becoming "a_b_c.txt".